The rule record that describes a cleanable path names its numeric fields as if they were timestamps and a level: createdAt, level, modifiedAt, accessedAt and expiresAt. The scanner actually reads them as rule attributes. One of them carries a 0x1000 "special scan" bit, and another decides whether a path is resolved directly or built segment by segment. The names mislead anyone reading or extending the scanning rules. The fields should carry names that say what they mean, with no change to the values stored, how objects are built, or how they compare.

PathRecord holds a component id, a name, eight path segments and five numeric fields: an int level and longs createdAt, modifiedAt, accessedAt and expiresAt. The constructor takes them in the order level, createdAt, modifiedAt, accessedAt, expiresAt. equals and hashCode fold all five into their checks. None of these names fits how the values are used. The scanner tests modifiedAt against 0x1000 to set a rule aside for a second, special pass. It treats a zero accessedAt as "resolve getFullPath directly" and any set bit as "build the path segment by segment in scanAppCacheByPaths". Those are a source kind and regex flags, not times.

So I'm renaming the fields. level becomes cleanType, createdAt becomes suggestType, modifiedAt becomes sourceType, accessedAt becomes regexFlags, and expiresAt becomes maxAgeDays. I could leave the names alone and add comments, but every read site would still say modifiedAt where it means a type bitmask. Renaming fixes that at the source. I keep the constructor's parameter order exactly as it is, int first and then the four longs in the same sequence. Every existing caller then passes the same value into the same slot and needs no reordering. Only the names change, and callers that build records positionally stay untouched. The field types stay as they are, long for four of them and int for cleanType.

Every reader of the old names has to follow. In CacheScanner, the rules that go by rule.modifiedAt and rule.accessedAt switch to sourceType and regexFlags, and the comments there that explain the 0x1000 bit and the zero test must be reworded to match. CacheRule is probably built on this record, but I still need to look at how, and at the further users of these fields elsewhere. Because the class is Serializable, I also need to check whether instances are ever serialized and stored. Renamed fields would not line up with data written under the old names.

equals and hashCode keep the same logic under the new names: every field compared, and the same 31-multiplier sequence in the same order. A test should build two records with identical arguments and assert that they are equal and hash the same. It should also confirm that a sourceType with 0x1000 still routes a rule into the special list, and that a nonzero regexFlags still sends it down the segment-by-segment path.